The total price on the per-employee meter-check detail screen can crash when the formatted sum has no decimal point, and small negative totals such as -0.50 can lose their minus sign. It should always show a correctly grouped, correctly signed amount.

Right now `tv_sumPrice` is built by hand from `result`. The code splits at `result.indexOf(".")`, runs the integer part through `Long.parseLong` and `CommonUtils.formatThousands`, then appends the fraction unchanged. The comment above it admits that a `result` with no '.' makes `indexOf` return -1 and `substring` throw. There is a second problem: for a value like "-0.50" the integer part is "-0". That parses to 0, so the sign disappears and the screen shows a positive amount.

Rather than add a guard for the missing dot here and another for the sign, I'll delegate to `CommonUtils.formatSignedAmount(result)`. It probably already handles both cases, and using it keeps this formatting in one place instead of repeating the split logic. I still need to check how it treats an integer-only string and a "-0.xx" fraction. The comment about '.' being required becomes stale and should be reworded. Tests should cover a value with no dot, "-0.50", a large value with thousands grouping, and an ordinary positive decimal.